Several Robolectric test classes repeat the same plumbing. Each one resets the database singleton through reflection, grants storage and camera permissions, seeds default data and waits for the "done" message, polls the main looper until a condition holds, and runs small SQL helpers that fetch a single value or a row. The copies have started to drift, for example in timeouts and settle counts. I want this boilerplate kept in one shared place that the test classes use. The sale screen tests should keep behaving exactly as they do now, with each class keeping its own timing. That makes new tests cheaper to write and keeps fixes in one spot.

Today SaleTest's `seed()` does the whole setup by hand. It clears `DatabaseHelper.instance` through a reflected `Field` and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then builds a `DataManager`, calls `initDefaultData` with a main-looper `Handler` that flips a flag when message 274 arrives, and waits on that flag. `waitFor` loops up to 200 times, idling the main looper, checking the condition and sleeping 30 ms, and throws "timed out waiting for …" if it never holds. `settle` sleeps and idles six times. `one(sql)` runs a raw query against the readable database and returns the first column of the first row, or null.

The same code sits, with small variations, in SetupLoginMainTest and CustomersProvidersCouponsTest and in at least one more class. SetupLoginMainTest polls 600 times at 50 ms because export is slow, and it also resets `SetupActivity.pages`. CustomersProvidersCouponsTest settles 8 times, not 6. So the duplication is real but not identical. The shared versions have to take iteration count and sleep as parameters instead of hard-coding one class's numbers. I'll move all of it into a package-level `TestSupport` class in `es.valrarex.posplus`. It gets `waitFor(what, cond, tries, sleepMs)`, `settle(n, sleepMs)`, `freshDatabase()`, `grantStorageAndCamera()`, `resetSetupPages()`, `defaultData(tries, sleepMs)` returning the seeded `DataManager`, and the SQL helpers `one`, `row`, `count`, plus `type`, `click` and `idle`.

I'm keeping each class's static `waitFor`/`settle` as thin delegates rather than rewriting every call site. That keeps test bodies untouched and the per-class timing visible where it's used, for example the comment about the 0.5 s per-table export pause. Call sites that used `one`, `row` and so on switch to static imports, so those bodies don't change either. I considered a JUnit rule or a shared base class, but a rule would hide the per-class timeouts, and inheritance would tie unrelated test classes together. Static helpers are the least intrusive option.

Details to preserve: `one` previously used the test's `app` field. The shared version must get the application itself, probably through `RuntimeEnvironment`, and it must still close the cursor and return null on an empty result. `defaultData` must keep waiting for message 274 specifically and must fail with the same timeout message. In `seed()`, the `ShadowMediaPlayer` provider stays between the permission grant and seeding. Afterwards I have to prune the imports that became unused (`Manifest`, `Cursor`, `Handler`, `Looper`, `Message`, `Field`) in each file. I also need to check that nothing else in SaleTest still references `Looper` or `DatabaseHelper` before dropping those imports. The other test files need the same treatment, including the unused `PosMainFragment` imports.

No new test is needed. The existing SaleTest, SetupLoginMainTest and CustomersProvidersCouponsTest suites are the check: they should pass unchanged. If timing parameters were mixed up, the long-running export tests would time out, so running the whole suite pins it down.